On the bill screen, two things go wrong when entering the trip amount. First, typing something that is not a number, such as a lone ".", and pressing OK crashes the screen. It should show the usual "You need to enter the trip amount to proceed." alert instead. Second, the first key pressed in the prefilled amount field clears the price but also throws away the typed character. That character should stay as the new start of the amount.

The OK click handler calls Float.parseFloat on the trimmed text straight inside the if condition. Only the isEmpty check guards it, so a string like "." gets past that check, parseFloat throws NumberFormatException, and nothing catches it. I'll parse into a local amount that starts at 0 and catch NumberFormatException, leaving it at 0. Any unparseable input then fails the existing "> 0" test and goes down the same path as a blank field, which is the alert the test expects. I'm keeping the isEmpty check. A regex pre-check would just duplicate the parser's own rules.

In onTextChanged, the isInitiallyAvailable flag makes the first edit call setText(""). That wipes the prefilled price together with whatever was just typed. Instead I'll set the text to the characters that were inserted, s.subSequence(start, start + count). After setText the cursor would otherwise land at the start, so I'll also move the selection to the end. If the first edit is a deletion, count is 0 and the field ends up empty, which still clears the price. The flag still has to be cleared before setText, because setText fires this callback again.

The test should check that entering "." and pressing OK shows the alert and keeps the rating panel hidden, and that a valid amount still reveals it.